Screens that close themselves each call a different helper for the exit slide: ActivityNavigator, ArticleTransitionHelper, ArticleLaunchHelper, ArticleNavigator, ArticleAnimationHelper and PageAnimation. Typefaces come from more than one manager too. This makes it hard to tell which animation a screen plays and easy for screens to drift apart. Every activity should use the one shared transition helper and the one font manager, so exits look the same everywhere.

In the forgot-password account screen, goBack calls finish() and then ActivityNavigator.applyExitTransition(this). The input typeface comes from TypefaceManager.getInstance(this).getTypeface(). The other screens each reach the same slide-out through a differently named helper. Some screens, such as the settings options screen, already use FontManager and ActivityTransitions. So the fix is to move every caller onto those two classes rather than keep the old wrappers around. Here I swap the two imports, call FontManager.getInstance(this).getRegularTypeface(), and call ActivityTransitions.applyPushRightOut(this) after finish(). The call order stays the same, so the transition still runs after the activity is marked finishing. DiscoverActivity's comment relies on that order, so I keep it everywhere.

The account login screen needs the identical swap. Any other file still importing TypefaceManager or the old navigator classes needs a search before those classes can go. I should check that getRegularTypeface returns the same face that getTypeface did, so the email input looks unchanged. It is probably also worth confirming that applyPushRightOut uses the same animation resources as applyExitTransition. A test, likely instrumented, should check that leaving this screen finishes it and plays the right-out transition, and that the email field gets the regular typeface.